When the application requests a list (apps, files or fields) and the user picks an entry, the chosen id should be written into the field at the cursor, padded to the field's width, just like a host-pushed list. Today's coverage only exercises requested app lists, so requested file and field lists need the same guarantee.

Today listChoiceIsWrittenAtTheCursor sets up an 8-wide field at 5,10 and requests an app list. It waits for "applist request", picks XYZ, and waits until the field reads "XYZ     " and Document.locked is clear. Pressing ENTER then reports changed 5,10 "XYZ", and after that pushed file and field lists (ORDERS, NAME) are checked. Requested file and field lists go through h.io.getFileList and h.io.getFieldList. Nothing checks that those requests reach the harness with the right arguments, or that their choice lands in the field. I extend this one test rather than add a new one, because the harness, field layout and lock handling are already set up here.

After the app pick I call getFileList("AP") and wait for "filelist request ap=AP", so the app id is shown to be passed through. Then I pick CUSTOMER. Next I call getFieldList("AP", "ORDERS"), wait for "fieldlist request ap=AP file=ORDERS", and pick AMOUNT. I wait until the field reads "AMOUNT  " and the document is unlocked before typing ENTER. The ENTER expectation then becomes changed 5,10 "AMOUNT", which also shows that trailing padding is trimmed in the change report. CUSTOMER's own write is not asserted, because AMOUNT overwrites it. Waiting for each request line keeps the picks in order. The harness commands that log these requests probably need a look alongside this.